The poll screen in PollFragment misbehaves in three ways. For single-correct or binary-choice polls, tapping the option that is already selected turns it off, so the user ends up with nothing chosen. When poll details are delivered again, the countdown text can flicker or run twice. After the fragment's view is recreated, the error, answer-submitted and timer-restart updates can be handled twice or after the view is gone. A selected option should stay selected, and there should be one countdown and one handler per update.

In the option click handler, single-correct and binary-choice polls deselect polloptionList[selectedPosition] whenever selectedPosition is not -1. When the tapped position equals selectedPosition, the code probably flips that same option's selected flag off and then back on (or the other way), which is why the choice drops. The fix I want is to skip the deselect step when the tapped position equals the current one, so the guard becomes selectedPosition != -1 && selectedPosition != position. Multi-select polls go down a different branch and keep their toggle behaviour.

The pollDetail observer calls startCountDown(timeLeft) each time an active poll with time left arrives. If a CountDownTimer is already running, two timers then write to the same text. The timerRestart observer already cancels the old timer before starting a new one, so I follow that pattern and call timer?.cancel() before startCountDown. Cancelling here is simpler than checking whether a timer is running. The errorStatus, answerSubmitted and timerRestart observers are registered with the fragment itself as owner. They bind to the fragment's view, so on view recreation they stack up and can touch a binding that no longer exists. I switch them to viewLifecycleOwner, which is the standard pattern, and the pollDetail observer probably needs the same check. A test should cover re-tapping the selected option and leaving it selected, one timer after two emissions of pollDetail, and observers that do not fire twice after the view is recreated.